The ASTC bitrate field in the compressor settings dialog accepts malformed values such as "3x50" or "4a5" without showing the bitrate error, because any character is allowed between the digits. Only a digit, a literal decimal point, and one or two digits should pass.

The dialog reads the text with ASTCSettings.getBitrateValueText and checks it against the patterns "\\d.\\d\\d" and "\\d.\\d". In a Java regex the dot is a wildcard, so the check passes anything with a digit, any single character, and one or two more digits. A value like "3,50" or "3 5" therefore never triggers the createMessageDialog call with ASTC_BITRATE_ERROR_TEXT. It then goes on as if it were a valid bitrate.

The fix is to escape the dot in both patterns so it matches only a literal decimal point. I keep using String.matches because it already anchors the whole string. The earlier step that appends ".00" probably still needs a look, to check that it yields text that the stricter check accepts. A test should show that "3.50" and "3.5" pass, while "3x50", "3,5" and "35.0" raise the error.